The link-detection calls that turn location "additional info" values and similar feed and comment text into clickable links pass a bare number, 15, as the link mask. Nobody reading it can tell what it means. Replace it with the platform's named constant so the intent is obvious and stays consistent.

In the location adapter, each additional-info row sets up its value TextView with LinkMovementMethod and linksClickable, then passes the value string to Utility.linkifyHtml with the mask 15. That number equals Linkify.ALL, which covers web, email, phone and map links. A comment in FeedDetailsView already has to explain this. The same literal shows up in FeedDetailsView, FeedsListRecyclerAdapter, CommentListExpandableRecyclerAdapter and LocationDetailsScreen, so I'm changing all of them together rather than just this one.

I'm using the framework's Linkify.ALL instead of defining a project constant. It is exactly the value being passed today, so behaviour doesn't change, and it ties the mask to the platform's own meaning. This file needs an import for android.text.util.Linkify. After that, the explanatory comment in FeedDetailsView is probably redundant. Since the value is identical, a test only needs to confirm that URLs, emails and phone numbers in these values still become clickable spans.